The "mine" screen tests need some helpers in their shared base class that do not exist yet. The new tests cover settings, profile editing, real-name verification and recertification, and they keep needing the same steps. They must turn a picker dialog to an entry and confirm it. They must wait for a picture upload's loading dialog to close, and learn which activity a screen opened next. They must read the current user back from the backend, and get a logged-in user whose real name is already verified. Each test should be able to state these steps in one short line.

The base class already has `loggedIn()`, `post`, `waitFor`, `waitForStarted`, a private `find(View, Class)` that locates the first view of a type, and a main-looper idle step. Tests that drive a picker dialog, wait on an upload, or need an already-verified user would otherwise repeat the same view-tree walking and backend calls in each test class. So I'm adding small static helpers here. I'm not writing them inline in SettingScreensTest, MineTabTest and ProfileScreensTest.

For `pick(index)` I take the latest dialog's decor view and use `find` to get the first NumberPicker, then set its value. A picker dialog has no button ids I can count on, so I collect every clickable TextView in tree order and click the second one. I'm assuming the first is cancel and the second is confirm. That holds for the picker's layout, but it probably needs a look if another dialog style shows up. After the click I idle the main looper. `uploaded()` waits first for a dialog to exist and then for it to stop showing. Checking only `isShowing` would fail, or pass too early, before the loading dialog appears. `started(a)` reduces `waitForStarted` to the started class name, which gives the assertions a plain string to compare. `me()` posts to `users/api/user/userDetail` and returns `result`.

`verified(otherAuthId)` logs in a fresh user. It posts `authUser` with a fixed name, ID number and two picture URLs under the test backend's base URL, and passes the given document type. Then it sets `hasAuth` to "1" on the cached login bean so the client agrees without another fetch. The tests built on these helpers pin down the outcomes. A changed password works for the next login. Edited names and avatars show up in `me()`. Recertifying a document opens the expected screen.